An edit that is made locally while its row is being pushed gets lost from sync. When the push response comes back, the row is marked clean, so the newer change never goes to the server. Such edits should stay pending and go out with the next push.

Today, after a push, SyncManager calls store.markPushed for each row whose outcome is "applied", "noop", "created" or "rejected". markPushed sets sid and revision and then puts dirty=0, keyed only by cid. If the user patches the task between dirtyRows reading it and the response arriving, that patch is also cleared. The push only carried the older snapshot, so the later edit never reaches the server. The fix is to clear dirty only when client_updated_at still equals the value that was pushed. I pass chunk[i].clientUpdatedAt through as a new argument. sid and revision are still applied without that condition, so the server id sticks to the row either way.

markPushed now needs a clientUpdatedAt parameter, and every caller needs updating. Other call sites probably exist and still need a look. One edge case is a rejected row with no positive revision and no sid. That leaves the ContentValues empty, so the first update has to be skipped. A test should create a task, take dirtyRows, patch the title after a short sleep so the timestamp differs, then call markPushed with the old clientUpdatedAt, and check that pendingCount is still 1.